SolutionView still reaches the current account through AccountManager, both to look up a course's read-only flag and to get the user's own id. The rest of the codebase is moving account access to UserSession. This view should follow so that account state comes from one place.

SolutionView reaches AccountManager.getInstance() in two spots. It calls getCourse(courseId) to decide read-only mode, and a course that comes back null counts as writable. It calls getMyId() to get the id it hands to MemberManager.isMember, which sets the renderer's privilege flag. Other classes such as QuestionActivity, ExercisePaperReportHeader and the API interfaces are switching the same calls to UserSession.getInstance(). If this view stays on the old singleton, account access ends up split across two classes. That also keeps the old one alive for a single caller.

The smallest consistent move is to change the import and both call sites to UserSession and keep the method names, so getCourse and getMyId keep their meanings. This assumes UserSession offers those same methods. I still need to confirm that, and that getCourse still returns null for an unknown course so the writable default holds. A wrapper or alias would only put off the cleanup. Any test should pin down two things: an unknown courseId still gives readOnly false, and the membership check still gets the current user's id.